The forum thread-deletion tasks, such as the one that deletes a user's forum threads one request at a time, still use the component's older token and API-service accessors. They also chain requests through helpers and operators whose names (g, a, b, and a custom merge helper) say nothing about what they do. The component now offers newer token and API accessors, and other forum tasks already use them. These tasks should move to the same accessors and to plain RxJava operators, keeping behaviour the same, so they stay consistent and readable.

Today execute gets a token from tokenManager.getToken(appComponent, 10037) and chains deleteAllThreads onto it through an operator named g. That operator is probably flatMap, since the comment says the per-thread requests are built inside the token callback. deleteAllThreads gathers one request per thread and hands them to RxUtils.merge along with 3. Each deleteThread gets the service through apiManager.getService(ForumApiService.SERVICE_KEY), logs "deleting thread #%d" through a, and through b runs ErrorUtils.checkResponse before the success log. The names g, a and b are unclear, and the accessors differ from those the newer forum tasks use: tokenProvider and apiFactory.create(...ENDPOINT).

I will switch to tokenProvider.getToken, flatMap, apiFactory.create(ForumApiService.ENDPOINT), doOnSubscribe and doOnNext, and drop the RxUtils import. For the merge, rx.Observable.merge(threadTasks, 3) is the standard operator with a cap on concurrent subscriptions. I still need to check that the second argument of RxUtils.merge meant the same thing, or the number of parallel deletes would change. The comment that names RxUtils.merge also needs a look. An empty thread list should still complete. LegacyDeleteThreads needs the same accessor and operator change, and the other users of the old accessors need a look too.

A test should pin down four things. The token is fetched once and each delete request carries it along with userId, the thread id and DeleteOptions.deleteByUser(). No more than three deletes run at once. The "deleting" log comes when a request is subscribed. A response that fails ErrorUtils.checkResponse surfaces as an error and does not log success.